When a playlist manager finishes expanding a playlist, the audio service is handed the pre-expansion seed and does nothing with it. A service already holding that seed never gets the expanded tracks unless the screen pushes them separately. The service should end up holding the expanded list once expansion completes.

At present every manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. Depending on the manager that is sourcePlaylist, basePlaylist, oldPlaylist, initialPlaylist, loaded or playlist. The method body is empty, and its comment says the expanded list only reaches the service through the screen's setPlaylist. So a service that holds the seed keeps the seed. I considered keeping the seed argument and having the service look up the expanded list itself. But the expanded list is already in hand at every call site. The simpler route is to pass it along and let the service adopt it the same way onPlaylistLoaded adopts a loaded list.

That means changing the call in each manager to pass the expanded variable, and fixing the comments that describe the argument. In six managers the call sits in a branch that the lines only show reached when the list is non-null, and in the other two no such guard is shown. Whether onPlaylistLoaded copes with a null list in the remaining managers still needs a look. The test should give the service the seed and let the station hand it over. It should then run an expand intent, drain the main looper, and check that the service's playlist URIs equal the station's expanded URIs. Destroying the service at the end keeps later tests clean.